Computing "next Sunday" for a task gives the wrong date in locales where the week starts on Monday. It lands a week too late, so a Wednesday moves to the Sunday after next. It should always move to the coming Sunday, whatever the device's locale is.

Today `getNextSunday` leaves a Sunday alone. For any other day it calls `date.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` and then adds 7 days through `addToDate`. The comment says this relies on a Sunday-first week. There, `set()` goes back to the Sunday just past, and adding 7 lands on the coming one. But `set()` on `DAY_OF_WEEK` resolves within the calendar's week, and that follows `getFirstDayOfWeek()` from the locale. In a Monday-first week, that Sunday already lies ahead, so the extra 7 days overshoot by a full week.

I'll drop `set()` and add the exact distance instead: `(Calendar.SUNDAY - dow + 7) % 7`. This never reads the first-day-of-week setting. Because Sunday is excluded before this point, the amount is always between 1 and 6. `addToDate` with `DAY_OF_WEEK` probably just wraps `Calendar.add`, which moves by days and crosses month and year boundaries, but I should confirm that.

Tests should set the first day of the week to Sunday and then to Monday. In both cases, Wednesday the 10th should give the 14th, Saturday should give the next day, a Sunday should stay the same, and a date near the end of a month should roll over correctly.